On a fresh install with no accounts, the app has no usable path into the first-run setup wizard. Startup hands off to Login before anyone asks the server whether this is a first run, and the Setup screen has no content in the app's screen switch. The app should ask the server on startup. On a first run it should offer the setup wizard. Finishing the wizard should sign in with the new account and go back through Startup. Going back from the wizard should show the normal login form.

Right now `onServerReady` in the Startup branch only sets `currentScreen` to `Screen.Login`. Login has a `LaunchedEffect` keyed on `isFirstRun.value`, so it acts on whatever that state already holds. Because Startup never asks the server, Login cannot tell a first run from a normal one. The `when` also has no `Screen.Setup` branch, so the wizard has nowhere to render. My fix is to launch a coroutine on `coroutineScope` in the ready callback. It sets `isFirstRun` from `apiClient.isFirstRun()` before switching to Login. I wrap the call in `runCatching` and take `getOrNull()`, so a failed request gives null, meaning "can't tell", and does not crash or guess. I considered fetching inside Login's effect instead, but that would mean Login reacts before the answer exists.

For the Setup branch I add a small holder class that takes the many state objects and owns the completion and back-to-login actions. I `remember` it keyed on `apiClient`, so the actions are not rebuilt on every recomposition, and call it with `paddingValues`. On entry it clears `isFirstRun`, so that Back to login shows the login form and Login does not bounce straight back into setup. Startup then asks the server again after setup. A test should run the wizard against a fresh stub and check three things: `isFirstRun` is true at the start, the account gets created and signed in, and the screen returns to Startup.